When the splash screen handles the login response, it parses the same response string into JSON a second time even though a parsed object already exists. This wastes work and makes the handler harder to follow, with two names for what is really one object. I want the handler to work from a single parsed object and use one consistent name for the parsed response, including in the update-popup check, with no change in behaviour.

In the success path of the login callback, the code builds a new JSONObject, jObj1, from response and reads "login", "ride_data" and the fallback "payment" from it. The enclosing handler already has jObj, which is probably parsed from that same response earlier, so the second parse only repeats work and adds a confusingly similar name. checkIfUpdate also calls its parameter jObj1, which suggests the two names were never meant to differ. The fix is to drop the second parse and read everything from jObj, and to rename the parameter of checkIfUpdate to jObj. That parameter is local, so callers are unaffected. I prefer this to keeping jObj1 as a plain alias, because an alias keeps the two names without any reason for them.

Before I commit, I need to confirm that jObj is in scope at that point, that it comes from the same response, and that nothing between the first parse and this block changes it. Behaviour has to stay the same. A missing "login" or "ride_data" must still raise a JSONException that sends the user to LoginActivity. The optional fields such as request_tip must still overwrite Data only when they are present. pay_to_driver must still fall back to the top-level "payment" object when ride_data lacks it. The null check on jRideData is redundant, because getJSONObject throws rather than returning null, but I leave it as it is. Tests should cover a full response, one without request_tip, one that needs the payment fallback, and one missing ride_data.